Every Robolectric test class that talks to a linked watch repeats the same setup: a lateinit LinkedWatch, a @Before that creates it, and an @After that closes it. That copy is easy to get wrong in a new test and is noisy to read. The link's lifecycle should be declared once and shared, and each test class should keep the same per-test behaviour.

Right now FindWatchTest holds a lateinit `linked` field. `link()` in @Before assigns a fresh LinkedWatch, and `close()` in @After calls `linked.close()`. CardScreenTest, IncomingCallTest, LongSitReminderTest, HealthMonitoringTest and RemindersTest carry the same lines. I want a JUnit rule that owns this lifecycle. The rule creates the LinkedWatch before each test, closes it afterwards, and exposes it as `linked`. A base class could do the same job, but a rule composes with other rules and doesn't tie the test classes to one superclass.

In FindWatchTest I drop the @Before and @After imports, declare `@get:Rule val link = LinkedWatchRule()`, and add a private `linked` getter that reads `link.linked`. With that getter, the test bodies that use `linked.watch` stay as they are. CardScreenTest apparently needs only the rule, so it gets no getter. The rule has to close the link even when a test fails, otherwise a failed test leaks a link into the next one. The existing tests should keep passing unchanged, and that shows the link still opens and closes around every test.